The login test only covers a wrong password. It never checks what happens when the corporate code does not exist. That rejection should show the server's own message in a toast and leave no session behind. The test should still go on to cover the wrong password and verify-code flow.

Right now the login test fills in "zdp", "zhangsan" and "wrong", clicks login, and waits for the toast "用户名或密码错误". It then checks the verify-code step that follows. An unknown corp code on the login screen is not exercised. The reset-password flow is moving to assert the literal server text "企业编号不存在" rather than a local string resource, so the login screen should be held to the same rule: whatever the stub backend answers is what the user sees.

I am extending the same test, not writing a new one, because the activity is already open and the next attempt starts from the state left by the failed one. That state matters. After "nocorp" with a valid-looking password, the toast must be "企业编号不存在" and MainApplication.getSessionId() must still be null. The existing wrong-password steps then run on the same activity. The stub backend probably needs to reject "nocorp" on login with that message, and that still needs a look. The test name changes to cover both cases.